Chapter practice shows nothing once a question bank has been downloaded. The chapter list stays empty, with no done/total counts and no accuracy figure. Opening a section's answer card gives no questions. Answers are not kept either, so progress and wrong-answer counts are lost.

The bank is already stored on the device, and practice should work from that copy. Users should see each chapter and its sections with how many questions there are, how many they have done and how many they got right. They should be able to open a section's questions in order, with their previous answers. Each answer should be recorded so these figures and the wrong-answer list stay current.

Today the database helper only builds and fills the local bank, reporting import progress as it goes. Nothing reads that data back for practice. On the practice side, the chapter presenter's initAdapter and getData are stubs, and the title catalogue model returns an empty Observable. The bank reaches the device, but the chapter screen and the answer card have nothing to show. I want the read and write queries to live in the helper next to the schema it creates, so the presenter and model only shape results for their views.

For the chapter tree I plan one aggregate query per level. The helper takes a book id and a parent id, where "0" means top-level chapters. It left-joins questions that belong to a chapter directly or to one of its direct child chapters. It groups by chapter, orders by sort, and returns COUNT of question ids, the number with status above 0, and the number with status equal to 1. The alternative is loading every question and tallying in Java. That costs more, and it would duplicate the status meaning, which I want defined once: 0 not done, 1 right, 2 wrong. The subquery reaches only one level down. For a top-level chapter that covers questions in its sections, which fits a chapter-and-section layout. Deeper nesting would be undercounted, so I should check the bank's real depth. A chapter with no questions still yields one row through the LEFT JOIN. COUNT gives 0, while the SUMs give NULL, which the cursor's getInt should read as 0.

For a section's questions I read them by cid, ordered by sort. Options are stored as a JSON string array, and each option becomes a SubjectEntity. I set curdaan to the correct answer, attach the stored mydaan and error_num, and record position and total for the card. If an options value were ever null, Gson would return null and the loop would throw. I should confirm the import always writes an array. Saving an answer is a single UPDATE. It sets status to 1 or 2, stores mydaan, and adds one to error_num only when the answer is wrong.

Callers need to change too. The presenter builds the expandable adapter and fills it from top-level chapters plus each chapter's sections. It sums done, total and right for the header, and shows the empty state when there are none. The model wraps the question list in an Observable, works out each cell's state from mydaan against daan, and pages the cells, keeping only wrong ones for the wrong-answer mode. Whatever handles submitting an answer probably has to call saveAnswer, and I still need to find that spot.

A test should download and install a real bank, set the book id, and open the chapter screen. It should check the rows and the head figures against the data. It should open a section and confirm questions come back in sort order with their options. After recording a right and a wrong answer, it should check that done and right counts go up, that error_num rises only for the wrong one, and that the wrong-answer card lists just that question.